Touching the search box on the home screen opens the search screen as soon as the finger goes down. A single tap sends several touch events, so the search screen can open more than once. It should open only once, and only when the finger lifts.

Right now mSearchListener in HomeActivity starts CategorySearchActivity for every MotionEvent it gets. It never checks the action, and it returns true so the box never handles the touch itself. A real tap sends ACTION_DOWN, probably some ACTION_MOVE events, and then ACTION_UP, so each of these can launch the screen. The fix is to check that the action equals ACTION_UP before starting the activity. I still return true for every event, so the box keeps ignoring touches. I considered switching to a click listener, but consuming the touch is what stops the box from taking focus or raising the keyboard. Keeping the touch listener and filtering on the action keeps that behaviour. The doc comment should also say the screen opens when the finger lifts.

The HomeActivityTest currently sends only ACTION_DOWN. Under the new rule that would open nothing, so the test has to send both DOWN and UP. It should check that exactly one CategorySearchActivity started, by asserting that getNextStartedActivity is null after the expected one has been taken. A cancelled gesture still never sends ACTION_UP, so it does not open search, which is what I want.